Our lifecycle callbacks are annotated through an import alias, so `OnLifecycleEvent` appears everywhere as `k0_2`. This affects the `ScreenLifecycle.LifecycleCallbacks` object and a number of page view models. Anyone reading the code has to look up the import block to learn that `@k0_2(Lifecycle.Event.ON_CREATE)` is a lifecycle-event hook. Searching for `OnLifecycleEvent` usages misses these sites. We want every lifecycle callback to use the real annotation name, so the intent is readable and searchable. The lifecycle behaviour must stay exactly the same: the same events, methods and bodies.

Right now this file imports `androidx.lifecycle.OnLifecycleEvent as k0_2` and puts `@k0_2(...)` on each `@JvmStatic` function in `LifecycleCallbacks`. There is one per event: `onRealCreate` for ON_CREATE, `onAny` for ON_ANY, and `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` for their events. An alias only renames the symbol at compile time, so the annotation class these methods carry is already `OnLifecycleEvent`. The problem is readability and discoverability, not behaviour. The name `k0_2` is opaque, and it hides that these are lifecycle hooks.

The fix is to import `OnLifecycleEvent` without the alias and use that name at every annotation site. I'm dropping the alias rather than swapping it for a new, friendlier alias. A new alias would still split usages across two names, and nothing here clashes with the plain name. The file has other odd aliases, such as `w0_2` for `ViewModelProvider`, `y_2` for `LifecycleObserver` and `z_2`. I'm leaving those alone. They are separate cleanups, and mixing them in would make this change harder to check.

Since the alias is per file, every other file that uses `k0_2` needs the same change, or its own import stays inconsistent. That includes `PageViewModel` with its seven overridden lifecycle methods. It also includes the create hooks in the library, search, trending, trending-other, playlist-list, tab-to-viewpager and watch-later view models, where `onToolbarCreate` and `onYtbListCreate` are annotated with ON_CREATE. After that, I should search the project for any leftover `k0_2`. A file that keeps the old alias would still compile, but the inconsistency would remain.

There are no edge cases in the logic. The event arguments, the `@JvmStatic` markers and the function bodies, including the saved-state reset in `onRealCreate`, all stay as they are. A test is mostly a compile check. If there is an existing test that drives a `ScreenLifecycle` through create and the other events, it should pass unchanged. That confirms the annotations still bind to the same events.